The inbox help reply screen still fetches all replies and sends new replies over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should go over HTTPS so every backend endpoint the app uses follows one consistent scheme.

In inbox_help_pg2, two background tasks each build a DefaultHttpClient and an HttpPost with a hard-coded "http://" URL. One posts userId to the get/all-reply endpoint. The other posts senderId and related values to set/send-reply. The only change needed is the scheme on those two literals; hosts, paths and form parameters stay the same. I am not moving the URLs into a shared constant or base-URL helper. Every class in the app hard-codes its own URLs, and the same scheme-only edit is going into inbox_help, admin_help_chat, admin_help, RegisterActivity and t_chat, so a refactor here would be out of step with the rest.

DefaultHttpClient handles https through its default scheme registry, so the client code needs no other change. The servers still need a look to confirm they answer HTTPS on the same paths with a certificate the device accepts. If they don't, both tasks fall into their catch blocks and the reply list stays empty. I should also search the project for any remaining "http://" literals, since other files are changing too. A test should confirm that both requests target https URLs, and that replies still load and send end to end.